A delayed task's firing steps live in two places: in DelayedTask itself and in the dispatch path's kind 6. A comment in DelayedTask says the two are the same. Delayed tasks should fire through the one shared dispatch path, so the two copies cannot drift apart.

Right now enqueueAfterDelay schedules task::fire on the executor. fire checks that it is on the queue thread, then takes the task's lock, returns early if future is null, and otherwise marks the task done. It then runs the action outside the lock. Its comment says these are the same steps as DispatchRunnable kind 6, so the logic is duplicated. I'll have the scheduled lambda build a DispatchRunnable(task, 6) and run it, and delete fire.

One guarantee has to stay. enqueueAfterDelay sets task.future while holding the task's lock. fire also takes that lock before it checks future, so even a zero-delay run cannot see null before the assignment finishes. I don't want to rely on DispatchRunnable's internals for this, so the lambda takes synchronized(task) around the whole run, with a comment saying why.

That means the action probably now runs while the task's lock is held. Anything that takes the lock from another thread during a long action, such as a cancel call, needs a look. Any other callers of fire also need to be moved over.

Tests should cover four things:
- a zero-delay task fires exactly once;
- a task cancelled before its delay never runs its action;
- the action runs on the queue's thread;
- the task ends up marked done.